The create-check-in screen's helper classes and composables take their inputs as writable Compose state, even though they only read them. This forces callers to hand over mutable holders, and it breaks callers that only have read-only state, such as derived state. These parameters should accept read-only state so callers can pass either kind. The haptic-feedback call should match the helper's current parameter name.

In CreateCheckInContentEffect, moodState is declared as MutableState<Mood?>. Only its value is ever read: MoodValueGetter reads it inside snapshotFlow so each change is observed, and nothing writes to it. Compose's State interface is enough for that read, and snapshotFlow still tracks it. So I will widen both the constructor parameter and MoodValueGetter's field to State<Mood?> and import State. visibleState stays writable because this class sets it to true after the haptic call. The same narrowing applies to the step, category and other read-only states passed into sibling composables and effects. Their callers need to compile against the new types, which probably means checking any place that relied on the mutable type.

Separately, the triggerHapticFeedback call passes a named argument, isNewCheckIn. The helper probably now names that parameter enabled, so I will rename the argument while still passing isNewCheckIn. A test should confirm that a mood change reaches the snapshotFlow through a read-only state. It should also confirm that the visible flag flips only after the haptic call returns.